The generated CORBA stub for the reply-priority policy names the caught RemarshalException in each of its retry loops `$audit`. The name has nothing to do with auditing, so anyone reading the stub is misled about what that catch block does. The sibling reply-end-time stub is being cleaned up the same way, so the two should match. The variable should carry a name that says it is a remarshal request. Behaviour must not change: the call still retries from the top of the loop.

Each operation in _ReplyPriorityPolicyStub sits in a loop. The loop marshals the request, calls _invoke, reads the result (PriorityRangeHelper, PolicyTypeHelper, PolicyHelper, or nothing for the void operation) and returns. A RemarshalException is caught and answered with `continue`, so control goes back to the top, where _is_local() may now decide differently. The exception object is never used; only its binding name, `$audit`, suggests otherwise. That name is the whole problem. It implies some auditing side effect that does not exist.

The fix is a pure rename to `$remarshal` in all four catch clauses. I am leaving the `$` prefix in place because the neighbouring `$ex` and `$result` names use the same convention, and dropping it here would look inconsistent. I am also not turning the clause into a multi-catch or otherwise restructuring it. The retry semantics stay exactly as they are; only the identifier moves.

The name is local to each catch block, so no other code can refer to it and nothing outside this file needs to follow. Still, _ReplyEndTimePolicyStub gets the same rename in its four loops so the two stubs read alike, and other stubs have similar naming tidied in the same pass. The comment about retrying from the top where _is_local() may change stays accurate. A test has little to pin down beyond compilation and the existing behaviour: when _invoke throws RemarshalException, the operation should loop and re-invoke rather than propagate the exception. Any existing tests for these stubs should pass unchanged.